On the confirm-order screen, if loading the delivery times fails, nothing tells the user and the list of times stays empty. Tapping "select delivery time" still tries to open the picker, which indexes into that empty list and can crash the screen. Users should learn that the times could not be loaded, and a later tap should fetch them again so they can still pick a time and place the order.

Right now getDeliveryTime fills deliveryTimeList only in its success handler. The error handler is empty, so after a failure the list keeps whatever it held before, and on first load that is nothing. The selectDeliveryTime click listener calls showDeliveryTimeDialog without any check. That dialog reads deliveryTimeList[selectedDeliveryTime] for the day adapter and for the times adapter, so with an empty list it fails on the index. There are two gaps here: the user never learns the fetch failed, and there is no way to recover except leaving the screen.

I'll put a toast, "配送时间获取失败", in the error handler. I'll also guard the click listener. When deliveryTimeList is empty, a tap calls getDeliveryTime again. Otherwise it opens the dialog. Making the dialog tolerate an empty list would only show an empty picker, and the user still could not retry. Re-fetching on tap gives the retry for free.

A tap while a request is already in flight starts a second request. Each success clears and refills the list, so that is harmless. I'll update the comments that describe the error path and the dialog's indexing assumption.

A test should clear deliveryTimeList and tap the selector. It should wait until the list refills, tap again, and check that the dialog's day list shows the expected rows.